The ad managers' public API is confusingly named. To display an ad, callers call `putAd`, which sounds like storing something. The native show path goes through `showNativeAd`, which posts `putAd` under the hood. The callbacks also use different words for the same outcome: a splash/native ad reports `onAdShow`, while a reward video reports `onRewarded` or `onSkipped`. I want one consistent vocabulary across ad types, so call sites read naturally and new ad kinds follow the same pattern. Callers should call `showAd` and get `onSuccess`, `onClose` or `onError` back. Existing behaviour must stay the same.

In `NativeAdManager`, `putAd` looks up a loaded slot for the entrance. If none is found, the listener gets `onError` and nothing is shown. Otherwise the slot's show handler runs. That handler's method is `show()`. It sets the status to `StartShow` before checking for a view, binds the native view and shows the `adDialog` that `showNativeAd` stored beforehand. When the ad starts, it takes the listener, calls `onAdShow`, reloads the slot and logs the start. `RewardVideoManager` has the same shape but reports `onRewarded` or `onSkipped` on close. Nothing is broken here. The names are simply misleading and inconsistent between ad types.

I plan a straight rename with no behaviour change. `putAd` becomes `showAd` on the `AdManager` implementations. The `AdSlot.ShowHandler` method becomes `run()`, which avoids a handler method that shares a name with the manager's entry point. The splash callback's "shown" signal becomes `onSuccess`. On the reward side, `onRewarded` becomes `onSuccess` and `onSkipped` becomes `onClose`. I considered keeping `putAd` as a deprecated alias that delegates. That would leave two entry points, and the interface would still carry the old name. A clean rename lets the compiler flag every caller and every implementation, so nothing is silently missed.

Besides this file, the `AdManager` interface, `AdSlot.ShowHandler` and the `AdsInterface` callback types need the same renames. So does `RewardVideoManager`, including its comment about a close without the reward callback. Every caller that calls `putAd` or implements the old callback methods probably needs updating too, and I still need to check each one. Comments in this file that mention `putAd` should say `showAd`, especially the ordering note. `showNativeAd` stores the dialog first and then posts `showAd` to the main thread. The handler depends on that order and must keep it.

The existing quirks stay as they are. `StartShow` is still set before the null-view check. A missing slot still yields `onError`. The listener is still taken once before the reload. Tests should pin down the following:
- `showAd` with no loaded slot calls `onError` and shows nothing.
- A successful native show calls `onSuccess` exactly once and triggers a reload.
- A reward video closed after the reward callback reports `onSuccess`, otherwise `onClose`.